The class we use to turn server replies and cached blobs into model objects is called `BinaryReader`, but it reads JSON, not a binary format. The name misleads anyone working in this code. It should be renamed so it says what it actually does. Every caller should move to the new name and behave exactly as before.

In SearchTask, each hit map in the "result" list goes through `BinaryReader.convert(hit, SearchResultItem.class)` before it reaches the callback. The same reader parses config, services, section lists and user state from byte arrays and streams. The encoder's comment already says it writes "the JSON blob" that this reader reads back. So the name is the problem, not the behaviour. I am renaming the reader to JsonDecoder rather than adding a wrapper or alias, because a second name would keep the confusion alive. Its partner IdListCodec becomes JsonEncoder, so the two names match and it still uses the shared `GSON` instance.

Every importer has to switch in the same change or the build breaks. That covers the fetch callbacks, StreamParser's field, ShareTask, FollowCallback, LoginWebViewClient, MainApp and the database tasks. Data written by the encoder must still decode unchanged. A round-trip test through the encoder and decoder, plus a conversion of a search hit map, should pin that down.